Several screens wrap the card batch in an explicit cast to RenderableProvider before passing it to ModelBatch.render. RemoteScreen also reassigns a message variable to itself through a cast for no purpose. These casts are noise and keep an otherwise unneeded import alive. Clean them up without changing rendering behaviour.

In RemoteScreen's draw path, modelBatch.render((RenderableProvider) batch) casts the batch before handing it to the ModelBatch. MainMenuScreen, GameScreen (for playerBatch and uiBatch) and CardTest do the same. If the batch types already implement RenderableProvider, and that is probably why the casts compile harmlessly, then they add nothing. The only reason the RenderableProvider import exists is to support them. One thing I still need to check is that no batch type also matches another ModelBatch.render overload, such as an Iterable, which would make a bare call ambiguous or pick a different method. I'll drop the casts and the imports in every screen that has them.

In the observer update, the DisplayedAnswerChanged branch assigns message = (DisplayedAnswerChanged) message. That line is dead, because the next line casts again inline to read selected. I'll remove it and leave the inline cast as it is. Nothing here changes behaviour, so the main check is that the project compiles and the screens still render their batches.